When a player beats their best score and uploads it, the locally saved best score is not reliably the score the form showed. It should be exactly that score, and the session stored should be the one from the upload. Server replies naming another player must not overwrite the player's own saved name or country.

Today newHighScoreIsTypedPickedAndUploaded checks highscore_NavyStrat_15 only for being greater than zero, and checks that sessionid_NavyStrat_15 is "s1". That is loose enough to pass when the wrong number is saved, or when the session from an earlier exchange is kept instead of the one from the upload. I want the stored highscore to equal, digit for digit, the text of the form's scoreValue TextBlock. I also want the stored session to be the later one, which I expect the stub to hand out as "s2".

To exercise a realistic reply, I have the ScoreServer stub answer with a "new" record for another player, Captain, 5000, DE. That record must not leak into local state. The existing checks that the name stays "Seal" and the country stays the picked code cover this. The upload code elsewhere probably needs adjusting so it keeps the reply's session and saves the score that was actually shown. I still need to check how that code parses the reply.